Once a permission has been denied and the system no longer shows its dialog, asking again without a rationale message reports a denial only the first time. After that, later requests for the same permission go silent and never reach the callback. Every such request should be reported as denied, so callers are never left waiting.

In PermissionRequester, the branch for a permission that was asked before and has no rationale message (msg == null) sets requesting = true and then calls callback.onDenied(false). No system dialog actually opens on that path, so no result will ever arrive to clear the flag. The requester therefore stays marked as busy, and it probably drops every later request as a duplicate, which is why only the first one gets an answer. The fix is to set requesting = false there. The callback has already been answered on that path, so there is nothing left in flight. I don't want to clear the flag somewhere else, for example in handleResult, because no system result comes back on this path to do it.

The test should cover the real sequence. First, make one request while the rationale flag is true and deny it through handleResult. Then set shouldShowRequestPermissionRationale to false and make two more requests with a null message. Counting onDenied calls should give 3 in total. That pins down that each repeat is answered and not swallowed.